The home feed needs a regression test that shows a list of more than thirty rows can be scrolled to its last row and then back to the top without errors. Long feeds are common, and nothing today checks that the home adapter keeps working when its rows are bound far down the list and then again at the top.

The existing tests in HomeColumnsTest build single rows and check what they show, such as the lastposition view being GONE. None of them put XzNewsHomeAdapter inside a real ListView with many rows, so nothing exercises view recycling or binding at high positions. Going down to the end of a long list and back up is where a bad position index or a recycled view of the wrong type would probably show up. I want a test that fails if that path breaks.

I'll build 40 rows, each with ltype "2", so the list is well past thirty rows. I'll give them to the adapter with the same arguments as the other tests, including column("200", 201), inside a ListView on the home activity. A fling through the activity is possible, but it is timing-dependent, so instead I'll call setSelection for 39 and then 0. Each time I'll measure and lay out at 720 by 1280, which forces rows to be created and bound. Afterwards, getFirstVisiblePosition should be 0. That shows the list came back to the top and that binding at both ends threw nothing. Only this test file needs to change.